The playback controller cannot reliably drive the playback service. Chant commands (start, stop, record) go through an opaque dispatch helper rather than the session the service now offers, so callers never learn whether the service accepted them. The state refresh also fills fields that no longer fit the state type: an unclear position tick, and a "volumeRoutine" reset on resume where the error should be cleared. Several lookups use outdated names for track ids, voice ids, settings and record modes. The controller should send commands through the session, report success to callers, and keep or clear the error correctly.

Today sendCommand wraps the bundle in a DispatchLambda with the callback and the constant 5, then runs it immediately when a player exists and otherwise keeps only the latest pending action. What the lambda does is unclear from here, and it never reports a result. The service side now builds a MediaSession around an ExoPlayer and documents the custom command `dev.qualefen.CHANT`, with the bundle's `action` choosing start, stop, record or speed. So I will replace the lambda with a closure that calls sendCustomCommand on the MediaController with that command name and the bundle as arguments. I'll attach a listener on the main executor and pass the callback true only when the result code is RESULT_SUCCESS. A failed or thrown future counts as false. The closure stays a plain function value, so the existing logic that either runs it at once or holds it as the pending action keeps working.

This matters for edge cases. The service currently refuses start and speed with an error result, so startSession callers will get false until the chant session joins. I leave that behavior alone. If player is null when the closure finally runs, the safe call yields no future and the callback is never invoked. Since the closure only runs once a player exists, that should not happen in practice.

The state refresh is the second problem. It uses value.copy with named arguments, one of them positionTick from player.m0().o(), which is unclear and does not line up with the field at that slot. I will switch to the static PlaybackState.copy, which takes every field positionally plus a mask. I pass the player's timeline window count in that slot and null for the error, and the mask 4096 keeps the current error value instead of overwriting it, so a refresh does not wipe out an error reported elsewhere. The resume path that currently resets volumeRoutine should instead clear the error before prepare(). I'll use mask 28671, which keeps every other field, so only the error becomes null. The placeholder arguments under the mask do not matter.

PlaylistLoader now takes the controller as its host. It writes host._state to clear the error the same way and reads host.playbackSpeed, and it probably reads the controller's context too. So _state and context have to become public. I'll add @JvmField to sutraIds so callers outside Kotlin can read it as a plain field. Exposing the mutable flow is a trade-off. The alternative would be a dedicated clearError method on the controller, but the loader already expects direct access.

The remaining edits are renames that follow the model types. The track id is `id` rather than trackID, the voice id is voiceId, and the session kind is RecordMode instead of ChantKind. Settings come from getSettings() with stateView.value.preferences.chantSpeed, and the course id from currentCourse()?.id. startRecording's onComplete widens to () -> Any? to match what RecordCallback accepts. I still need to check that RecordCallback's constructor takes that type.

Tests should cover a few things. A successful custom command result calls the callback with true, and an error result or an exception calls it with false. A refresh with an existing error leaves the error unchanged while updating the player fields. Resuming after a player error nulls only the error. A command sent before connection is replaced by a later one and runs once on connect.